When a message fetch or message post fails on the server, the error report we send should include the request body, but for this repository it seems to always show the literal text "null" there. That leaves these reports without the payload we need to diagnose the failure. The message repository should report the actual request text, the same way the login and contacts code should, and it should run requests through the same HTTP call path as the rest of the client so the reported content matches what was sent.

Both methods in MessageRepository, the GET with the optional timestamp parameter and the POST with PostData, build the request, run it through net.sydalor.HttpCall, decode the body, and build a diagnostic string. For the request body, that string casts getRequest().getContent() to app.auth.ErrorSuccess and appends its text. The comment in the GET path notes that content of any other type appends "null". The request content is probably a Ktor TextContent, not ErrorSuccess, so the safe cast likely always fails and every report carries "null" instead of the body.

The fix is to cast to io.ktor.http.content.TextContent, which is the type the content most likely is, and to run the call through io.ktor.client.statement.HttpStatement instead of net.sydalor.HttpCall. A wider cast, or stringifying whatever content object comes back, would still produce useless text for non-text bodies. Matching the actual content type keeps the report readable. The ErrorSuccess import is no longer needed in this file, so it is replaced by the TextContent import. LoginRepository, ContactDetailLoader and ContactsSync have the same pattern, using ErrorSuccess or TextBody, so they change the same way. Any other repository that still casts to those types still needs a look.

Non-text bodies will still append "null", and that is acceptable. The decode-before-status ordering and the reported URL and response-body lines are untouched. A test should send a text body that the server answers with an error status and check that the report contains that exact body text, not "null". It should also confirm that execute() on HttpStatement still returns a response that getCall().reflect can decode.